The LazyColumn builder for the three job columns is wired to the wrong object. It takes a ShiftDao and casts its database, converters and shiftAdapter fields to SnapshotStateList. Those fields are probably not the job lists, so drawing a column would likely fail on the cast. Its doc comment also names fields (converter, insertAdapter) that do not match the code. The columns should be backed by the prune UI state that already holds the three snapshot lists, the same state the dispatch completion check and the list replacers use, under that state's clearer section field names.

Today the builder stores a ShiftDao and, depending on kind, casts one of its fields to SnapshotStateList. Kind 0 reads database, kind 1 reads converters, and every other value, including negatives, reads shiftAdapter. It then hands the list's size and the list itself to lazyListScope.items, along with a ListActionLambda and a JobRowContent that draws PrinterJob rows. The doc comment already warns that each field must hold that list type or the cast throws. A DAO's database handle, its converters and its adapter are very unlikely to be SnapshotStateLists, so this is probably a crash waiting for the first composition. The comment also says converter and insertAdapter, which matches neither the code nor anything I would expect.

The object that really owns three snapshot lists is PruneUiState. DispatchAction already casts its three fields to SnapshotStateList to decide whether every list is empty. PruneListReplacer and PruneListsReplacer also replace their contents inside nested mutable snapshots. So the builder should take a PruneUiState. At the same time I am renaming that state's first, second and third fields to firstSection, secondSection and thirdSection, because bare ordinals read poorly next to the kind switch.

I could keep ShiftDao and add list fields to it, but that would give a data-access class UI snapshot state. The lists would also drift apart from the ones the replacers write into. Pointing at PruneUiState means the columns show exactly what the replacers update and what the completion check inspects. I am leaving the stored field name shiftDao as it is for now to keep the change small, even though the name is now misleading.

The kind mapping has to stay the same. Kind 0 uses firstSection with JobRowContent kind 1 and ListActionLambda kind 24. Kind 1 uses secondSection with JobRowContent kind 2 and ListActionLambda 25. The default branch, which still catches negative and out-of-range values, uses thirdSection with JobRowContent 0 and ListActionLambda 23. The row count is still read from the list when the builder runs, so an empty section gives zero items. I am also rewriting the doc comment so it names the new fields. Every reader of first, second and third has to move to the new names in the same change. That includes DispatchAction and both replacers, and whoever constructs JobListBuilder must now pass a PruneUiState; those call sites still need a look.

A test should build a PruneUiState with three lists of different lengths and run the builder for kinds 0, 1, 2 and -1. It should check that the item count matches firstSection, secondSection, thirdSection and thirdSection in turn. It should also check that no ClassCastException is thrown, and that after a replacer runs, the matching column reflects the new contents.